The screen class names its game-board field `menu` and the flag recording that a board exists `hasMenu`. That is misleading, because the code also has real menus, drawn by MenuRenderer and tracked by scene ids. Anyone reading `g.screen.menu` in a test or in the paint loop would expect a menu object and instead get the GameBoard that runs a match. The field, the flag and the related result and update names should say "board" or "match", so the code reads correctly. Gameplay and scene behaviour must not change.

GameScreen has a `GameBoard menu` field with the comment "game object". It also has a static `hasMenu` flag, which paintContent sets to `menu != null` when screenMode2 is 0, and a private `menuResult` that paintContent checks before drawing. A result of 1 or 2 starts a new level, and any other nonzero value restarts the game. When screenMode2 is 1, the loop calls `updateMenu` and then `menu.paint`. Scene 7 with key code 4 calls `openMenu(-1,-1,-1,-1)` while a board exists. MenuRenderer reads `hasMenu` to pick texts[41] for the first entry of menu 7. None of these are menus. They are the match in progress, so the names fight with the real menu code in MenuRenderer.

I will rename the field to `board`, the flag to `hasMatch`, and `menuResult` to `matchResult`, and rename `updateMenu` and `openMenu` to match names. This is a pure rename. I am keeping the types, the statics and the control flow, including the paintContent branching on the result value and the screenMode2 checks. I considered only changing the comment on the field and leaving the names alone. That would not help, because every call site and every test would still say `screen.menu`.

Because the field is public and the flag is public static, every reader has to follow the rename. That includes MenuRenderer's check on menu 7, and the tests that reach into `g.screen.menu`. MatchTest and RulesTest both do this. MatchTest also asserts `GameScreen.hasMenu` after returning to scene 7 and checks that the field is null after a lost match. The rest of GameScreen, such as the other uses of the board inside handleAction or the openMatch body, still needs a look, so that no stale reference or comment survives. Anything using reflection or strings on these names would also break quietly, so I will search for them.

The tests should keep asserting the same behaviour under the new names. After starting a match, `board` is non-null and screenMode2 is 1. Choosing side 1 sets the board's localPlayer and turn to 1. After a loss, sceneId is 7 and `board` is null. Returning to a paused match sets `hasMatch`. Pressing fire from scene 7 restores the same board object with its round score unchanged.